Two helpers in FileUtils hold a computed value in a local variable only to return it or copy it into another variable straight away. This clutters the code and draws static-analysis warnings. Both should be tidied, and the values they produce must not change.

In getFilesSubdirPath the method builds the path from the files directory, the type name and two File.separator pieces. It stores the result in ret and returns it on the next line. In getDownloadSizeText the folder size of the internal downloads path goes into a final size, which is then copied into a mutable totalSize. The external downloads folder is added to totalSize when storage is mounted. Neither extra local does anything; they are redundant assignments that linters flag. I'll return the concatenation directly, and initialise totalSize from getFolderSize.

The string is the same in the same order, and totalSize starts at the same value, so the result does not change. Nothing else reads size or ret, so no other code needs to change. Any existing tests should pass unchanged. It is worth checking one case: a tests-only check that the subdirectory path ends with a separator, and that the size text adds up internal plus external when storage is mounted.